ChoiceDialog (and the other Dialog subclasses that share its constructor pattern) fails to compile, because a statement runs before the superclass constructor call. Separately, Kotlin callers cannot hand ChoiceDialog a typed Boolean lambda as its result callback. Both need fixing so the dialogs build and the adult-content confirmation can be wired up from Kotlin.

In the ChoiceDialog constructor, Intrinsics.checkNotNullParameter(context, "context") comes before super(context, 2131951981). Java requires the explicit constructor call to be the first statement, so the class does not compile. The simplest fix is to move the null check to just after super. A static helper that checks and returns the context inside the super arguments would keep the earlier ordering, but it is clumsier for no real gain: a null context will probably fail inside Dialog anyway. TimedDialog, AlertDialogBuilder and ActionDialog2 have the same ordering and need the same move.

setResultCallback currently takes a raw Function1, so a Kotlin lambda gets no useful parameter type. Declaring it as Function1<? super Boolean, ?> lets Kotlin infer the parameter as a Boolean. That value is probably a platform or nullable type, so the LiteTvActivity caller should compare with confirmed == true. The documented behaviour stays the same: the callback can be set before or after show, a later call replaces it, and null turns reporting off. A test should construct each dialog with a valid context and check that the callback receives true or false, that a later callback replaces the earlier one, and that null silences reporting.